The fragment binding code looks up required child views through a helper called `c25.i`. That name says nothing about what it does. Other view bindings in the project call the same kind of lookup by different names. Readers of FifaWorldCupStatsFragment should be able to see at a glance that these are child-view-by-id lookups. The naming should match the rest of the bindings so the code is easier to follow and maintain.

Right now the lazy binding in FifaWorldCupStatsFragment calls `c25.i(id, view)` for stats_loading, stats_placeholder and stats_recycler. It casts each result to a nullable type and advances `missingId` before each lookup, so that a failure names the first missing view. Other binding code reaches the same operation under other names: `ViewLookup.findById`, `ViewFinder.find`, `ViewFinder.findChildView`. I want one descriptive name everywhere, so I'm settling on `ViewFinder.findChildViewById` and moving this file's import and all three call sites over to it. Keeping `c25` as an alias would leave the inconsistency in place.

This is purely a rename. The argument order stays (id first, then parent view). The nullable casts, the `missingId` sequencing and the construction of FifaWorldCupStatsBinding stay as they are. The helper's own declaration and the other callers need the same update. Any remaining references to the old name would break compilation, so I'll search the project for them. A test should confirm that the binding still succeeds when all three views exist. It should also confirm that removing one of them makes the reported missing id name that view.